When leaving the write screen a second or later time, the exit confirmation sheet acts on the text and content from the first exit attempt, not what is currently typed. Saving or discarding must act on the current draft, so edits aren't lost or wrong content saved.

The exit confirmation sheet, imageSheet, is built lazily the first time the user tries to leave and is reused on later exits, as the comment says. Its click lambda captures the local text and content values from that first build. On later exits the null check skips construction, so onExitDialogAction keeps getting the stale strings from the first attempt, even if the user has edited the draft since then.

I'd rather keep the reuse than rebuild the sheet each time, because its dismiss handling through onExitDialogDismiss is tied to that single instance. So I'll store the current text and content in two fields, exitText and exitContent, just before the null check on every exit, and have the lambda read the fields. A test should open the exit sheet, cancel it, change the draft, exit again, and check that the chosen action gets the new text and content.